Session and dialog helpers are called inconsistently across the activities. Some go through the nested SessionManager2 inside AccountHelper, some through a different SessionManager, and some use alert helpers with differing names. The scan screen is one of them. We want every screen to read the saved user and show error alerts through one consistent session and dialog API, so the code compiles against a single home for session storage.

Right now the scan activity's background task reads the access token through the nested SessionManager2 on AccountHelper, using its getUser method. When the scan fails, it shows the error with DialogUtils.showAlert, passing a button label and a click listener. Other activities reach the same data through AccountHelper in other packages, and they call a different set of dialog method names for the same job. The real need is one session class, which is now the standalone SessionManager2 in the device.session package with loadUserData and saveUserData, plus alert helpers with consistent names. So I switch the import and the call here, and rename showAlert to showAlertDialog. I still need to check that showAlertDialog has an overload that takes the message, button text and listener, since this call site passes more arguments than the register screen does.

The existing comment still holds. If no user is saved, loadUserData probably returns null, and getAccessToken then throws on the background thread. This move doesn't fix that, so the comment stays as it is. Every remaining reference to AccountHelper elsewhere has to move too, or the project won't build. A test should confirm that a scan with a saved user sends that user's token, and that a failed scan still shows the alert with the error message.